When a brand is opened from Recent (and sometimes from other lists), its dosage types are listed, but under each type the packings, drug names and retail prices are missing. Recent keeps names in upper case, so the stored name's case often differs from the database's. The details under each dosage type should appear whatever the case of the brand name that was passed in.

In OneFragment, the brand's CompanyId is looked up first. Then the distinct DosageType values are read from BrandInfo using upper(BrandName) against the upper-cased name, so that step already ignores case. The child query for each dosage type, which reads Packing, DrugName and RetailPrice, still compares BrandName exactly. With an upper-case name from Recent, the outer query finds the dosage types, but every inner query matches nothing. The result is headers with empty children.

The smallest consistent fix is to make the inner query match the outer one: upper(BrandName) compared with BrandName.toUpperCase(), keeping the existing quote doubling. I could instead normalise the name once back to its database form, but that means another lookup. Mirroring the outer query keeps the two queries aligned. I also update the comment, since it currently points out the mismatch. The DosageType value still goes in without its quotes doubled, and I leave that alone here. A test should open a brand whose stored name differs only in case and check that each dosage type lists its packings. It should also check that a name containing an apostrophe still works. Brands whose names differ only by case would now merge, which seems acceptable.